The names in CacheCallback and TemplateEntry are misleading. getKey, getVersion and getXml actually return the @id, label and description fields, and the parameter names srt, stl, idx and tm are cryptic. The goal is names that say what the values are, so later edits are less error-prone, with no change in behaviour.

Today TemplateEntry's getKey reads "@id", getVersion reads "label", and getXml reads "description". CacheCallback.cacheItem passes those values into XmlTemplateMerge and keys SearchCache on getKey. Anyone reading cacheItem would think a version and an XML body go into the merge, when really a label and a description do. The short names srt, stl, idx and tm make it worse. I am renaming the accessors to getId, getLabel and getDescription. In the constructor I name the parameters context and sink to match the fields and assign them through this. The locals become entry and merge. The order of arguments into XmlTemplateMerge stays exactly the same, and so do the cache lookup and put.

Because the accessors are public, every other caller of getKey, getVersion and getXml has to move to the new names too. I still need to search the project for those. This is a pure rename, so I would not add a new test. The existing tests should pass as before: a cache miss builds the merge and stores it, a hit reuses the stored merge, and either way the merge is added to the sink.